The Renvalix cache test only checks that clearing the cache empties it. Nothing verifies that the cache listing, printCache, actually logs the cached URLs. We want the test to confirm the cached billboard URL appears in the listing before the cache is cleared, so a broken listing gets caught.

Right now the test caches a GET of API + "billboard" and checks that updateIfNeeded only refreshes it on a change. It then calls clearCache and asserts that isOnCache returns false. printCache never runs, so its output could silently drop entries and the test would still pass. I want to call printCache just before clearCache, while the billboard entry is definitely cached. Then I read Robolectric's ShadowLog for the tag "Renvalix > HCache >" and assert that some entry's message equals the full URL. That needs an import of ShadowLog. The tag string has to match exactly what printCache logs, so I still need to check the logging code.

I match with equals on the message, not contains. That pins the format to one log line per cached key with the bare URL. Looking the tag up through ShadowLog is less fragile than redirecting stdout. I also rename the test so it says the cache is listed as well as cleared. The order matters: the listing has to be checked before clearCache wipes the entry.